When a round avatar is requested for a file that is not already stored on the device, it should be downloaded from the server and saved locally, just as the ordinary square image is. Right now the image view only handles replies for the square image, so a round picture whose file is not yet kept on the device is probably never merged or stored. Once fetched, the file should stay on the device so later displays do not need to download it again.

The image view's message handler reacts only to the responder carried by REMOTE_PROCESS_HANDLED. Its inner switch has just two steps: 201 for the file header and 202 for each fragment. Replies for a round image have no step of their own, so a missing round file is not assembled into weijia<id>.jpg under basePath. I plan to give the round path two codes, 203 for the header list and 204 for each fragment. The header step reads iFragments and requests each fragment from 1 to that count. The fragment step collects the bytes and probably writes the merged file once every fragment has arrived.

I want the round path to keep its own roundFragmentTotal and roundFragmentReceived and not reuse fragmentTotal and fragmentReceived. If both loads run on the same view, shared counters would mix the two and could finish one image early. The fragment step appends through byteMergeUtils, which the square path probably uses as well, so I still need to check whether running both at once can interleave their bytes. If the header list comes back empty, the default avatar stays and the listener is not called. A fragment reply with a nonzero error code should not count as received.

The test needs to show that the file really gets fetched and kept. It writes a 30 by 30 PNG into the cache directory and uploads it to get an XInt64 id. It then deletes any weijia<id>.jpg already under MyApplication.basePath and calls setLocalRoundFile on a fresh view. Finally it waits until the kept file's length equals the uploaded PNG's length. That check covers both the download and the length of the merged file.